The saved-biller payment confirmation screen cannot be inflated through its binding class. The fragment has to go through a generic inflation path and cast the result. The confirm screen needs a typed way to inflate its layout. That lets it bind the view model, quote summary, loader and save button in a consistent way.

Right now ProfileListBinding is an abstract ViewDataBinding. It exposes views such as the items list and the progress views, plus abstract setters like setContext. The context is kept only by the subclass. It has no static entry point that ties it to a layout, so whoever hosts the confirm screen has to call DataBindingUtil directly and cast. The fragment is moving to explicit setCategory and setContext calls, and it uses binding.loader and binding.itemsList, so it needs a properly typed binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_saved_biller_confirm_screen. That matches the usual generated-binding shape.

The root is nullable and attachToRoot is passed straight through. It still needs a check that the data binding mapper really maps that layout to this class. If it doesn't, the generic return will throw a ClassCastException inside inflate. A test should inflate the layout with no parent and with a parent. It should assert the result is a ProfileListBinding whose items list and loader are non-null.